Measuring a view's width in dp in LayoutHelper still takes its context from ChannelRegistry. The rest of the ad code is moving to AdManager as the single source for the application object. This helper should follow suit so the dp width it saves comes from the same application object as everywhere else.

Today the global layout listener in LayoutHelper removes itself once it fires. It then converts view.getWidth() to dp with DensityHelper.pxToDp, stores that in the static widthDp and saves it through PreferenceStore.putInt. The Context for pxToDp comes from ChannelRegistry.getInstance().getContext(). Other classes in this migration already reach the application through AdManager.getInstance().getApplication(), for example the image preload call. ChannelRegistry is being dropped from their imports, so this call site should probably move too and stop depending on it.

The fix is only to swap the import and use AdManager.getInstance().getApplication() as the context. An Application context is enough for density conversion, since pxToDp needs display metrics rather than an Activity. The rest of the listener stays as it is, including when it runs, removing itself and the preference keys. I still need to check whether AdManager's application can be null at first layout. A test should check that the stored width equals the view's pixel width converted with the application's density.